The organisation configurations screen does not save edits to the right settings. Changing a field such as the company name or the default SOS message does not update that setting, so a save can store the wrong values. Each editable field should update its own setting in the code configs, and the default SOS message should be cut to its first 60 characters. Otherwise admins cannot trust what they save, and users would see the wrong company name or SOS text.

Right now `ConfigUpdater.invoke` picks a field by `kind` and builds a fresh copy of `configs`. Kinds 0–9 each map to one field, and any other kind, including a negative one, goes to the last field. The field names it uses (`brand`, `screenRotation`, `isFullScreen`, `launchiledLnk`, `terminationUsername`, `bottomBarBrand` and others) do not match what this screen edits: company name, SOS message, contact permissions, support email and phone, sizes and display. They are probably not the properties of `CodeConfigs` at all. The 60-character `take` on kind 1 is there, but it applies to the wrong field. I will keep the kind-indexed `when`, because the callers probably already pass these numbers, and only point each branch at the right property. Kind 1 becomes `defaultSosMessage` with the 60-character cut, kind 4 becomes `companyName`, and the fallback becomes `homeScreenDisplay`. I could rework it so each caller passes its own setter, but that would change every call site for no real gain. I will also fix the comment so it names the new fallback.

Some behaviour stays the same: the `as` casts still throw if a caller sends the wrong type, and `onChange` still gets a new `OnUpdateCodeConfigs` on every call, even when the value has not changed. I still need to check that the kind numbers each screen field sends match this order. The test should type a message longer than 60 characters and check two things: the field shows only the first 60, and the stored `defaultSosMessage` is that same 60-character prefix. It should also check that `companyName` is stored as typed.